The GDPR statement screen still depends on the shared `lib.shared.common` user, session, state and dialog classes. The rest of this app's user flow uses its own `com.torravel.foreign` user model, user manager, current-user holder and message dialog. Because of that, the screen's confirm path and its register path reset a different set of user and session state than the app reads. Its reminder dialog also differs from the app's other dialogs. The screen should behave as before on the app's own classes. Confirm only reminds until the statement is ticked. After that, the stored user opens the main screen as a new task with an empty session.

At present the activity imports `User`, `SessionStore`, `StateHolder` and `MessageDialog` from `lib.shared.common`, and `UserSession` from `com.torravel.foreign.user.model`. `launchMainScreen` calls `UserSession.initialize()` and `SessionStore.update("")`. Then `mUserRepository` resets and saves the tourist. After that it calls `StateHolder.setCurrent(null)` and `StartupHelper.prepare`. When the statement is not ticked, confirm builds a `MessageDialog(this, true)` and sets its message and button text before showing it. The app's own classes are `UserManager`, `UserModel`, `CurUser` and the dialog under `com.torravel.foreign.other.widget.dialog`. The session the rest of the app reads, such as `UserManager.getSessionKey()`, is probably never cleared by this screen.

I intend to keep the body names and change only what they point to. I use import aliases: `UserManager as UserSession`, `UserModel as User`, `UserManager as SessionStore` and `CurUser as StateHolder`. Renaming every use would touch more lines for no change in behavior. The aliasing also makes it clear that both `UserSession` and `SessionStore` now resolve to `UserManager`. The method names change to what these classes offer: `loadCurrentUser()`, `setSession("")` and `updateCurrentUser(null)`. `goToRegister` gets the same `updateCurrentUser(null)`. The app dialog is built through its builder with `setContext`, `setCancelable(true)`, `setContent` and `setButtonTexts`, and it is shown with `show()`. The old `show(true)` argument has no counterpart here. I still need to check that the builder's defaults match the old look closely enough.

The order in `launchMainScreen` stays as it is. The user is read before `reset()` and saved after it, so the account is written back last. `loadCurrentUser` now runs before the session is blanked. I should check that it does not depend on the old session in some way that surprises us. `UserRepository` is imported from `app.fitness.core.repository.user` and stays unchanged. Whether its `reset`/`saveUser` end up in the app's `UserStore` still needs a look.

A Robolectric test should pin down the following. It stores a user and sets a current user and an "old-session" session. Pressing confirm unticked shows a dialog and starts no activity. After ticking `check_layout`, confirm starts `MainActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The session key becomes "". The stored user's nickname survives. The first-run version key equals `AppInfo.versionName`.